The exchange detail screen starts a countdown to the exchange end time, but nothing ever stops it. After the user leaves the screen, or the countdown is set up again, the old timer keeps ticking and touching views of a dead or replaced screen. This wastes work and can leak the activity. The countdown should live only as long as the screen and never run twice at once.

Today ChanGoodSuActivity creates an anonymous CountDownTimer over returntime - nowTime with a one-second interval. Its onTick formats the remaining day, hour and minute, and its onFinish hides return_time. The activity keeps no reference to that timer, so it can never be cancelled. If the activity is destroyed, for example when finish() runs on a "return_goods" or "order_change" action, the timer keeps firing and holds the activity through its callbacks. If the code that builds the timer runs more than once, say on a data refresh, two timers write to the same view.

I'll keep the timer in a nullable countDownTimer field. Before creating a new one, I'll cancel whatever is already there. In onDestroy I'll cancel it and clear the field before calling super. I'm choosing onDestroy over onPause or onStop because the countdown should keep updating while the screen is only backgrounded. When endTime has already passed, the timer still goes straight to onFinish, and cancelling a finished timer is harmless. A test should check that no tick or finish callback runs after the activity is destroyed, and that a second setup leaves only one timer active.